The search field and the code around it do not build against the real support and coroutine libraries. SearchComponent extends a type called `k_2` where an AppCompat edit text is expected. Its icons are loaded through an unclear `g_2` helper, and its debounce cancels the old job through a method named `f`. Anyone reading or changing the search screen has to guess what these are.

I want SearchComponent, and the places that hold a reference to it, to use the standard AppCompat edit text, AndroidX drawable loading, and kotlinx coroutine job APIs directly. Behaviour must stay the same:
- typing still debounces by cancelling the pending action;
- the empty, filled and clear icons still appear.

Today SearchComponent extends `k_2` and also implements KoinComponent and DebounceOwner. DebounceOwner is an interface that exposes `getDebounceJob` and `setDebounceJob` as a kotlinx `Job`.

`launchDebounced` does two things:
- It calls `f(null)` on the current job.
- It then stores the result of `BuildersKt.launch(scope, null, null, new DebounceActionJob(...), 3)`. The trailing 3 is probably a default-argument mask that stands for "use the default context and start".

Icons are resolved in two places, the setup that reads `searchModel.iconSearch` and `iconSearchActive`, and the clear-icon branch. Both first read a `ThreadLocal<TypedValue>` from `g_2.a` and then call `g_2.a_2.a(resources, id, null)`.

None of these names say what they do, and they do not line up with the library calls the code clearly means:
- `k_2` is used exactly where an edit text is wanted.
- `f(null)` is in the spot of `Job.cancel`.
- The `g_2` call takes resources, a drawable id and a null theme, which matches `ResourcesCompat.getDrawable`.

So the fix is to point each one at the real API rather than wrap the odd names. Adding wrappers would only move the unclear code somewhere else.

For the launch call I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask argument. Those are the library defaults, so scheduling should not change. DebounceActionJob waits `delayMillis` and then runs the action. Cancelling its job during the wait means the action never runs, which is exactly what the cancel before each launch relies on.

The local `typedValueCache` is never read after it is assigned. I give it a fresh `ThreadLocal` so the surrounding code stays the same shape. It has no effect on drawable loading and could be dropped later.

Edge cases:
- When `iconSearchActive` is null, `filledStateIcon` must still be null.
- The clear icon must still get `clearIconTint` only when that tint is non-null.
- `ResourcesCompat.getDrawable` is called with a null theme, as the old call was.

Changing the superclass affects callers. SearchResultsBinder and SearchBackPressedCallback declare their `searchField` locals as `k_2`, so both become AppCompatEditText. Any other place that casts or stores the search field by that old type probably needs the same look.

A test should check three things:
- Calling `launchDebounced` twice quickly runs only the second action, after its delay.
- A single call runs its action once the delay has passed.
- A model with and without `iconSearchActive` gives the expected non-null or null filled icon.